After a successful login, the app should get the device's push messaging token and register it with the server, so pushes reach the signed-in user. Today this step does not go through Firebase Messaging's ordinary public interface, and it does not work against the standard library. Signing in should register the current token with the server and save it locally as KEY_SAVED_TOKEN.

In LoginSuccessObserver, the token request reaches into FirebaseMessaging through fields and helpers with unclear names. It reads a static store field, calls getInstance with an app object taken from elsewhere, and checks an instance-id field. If that field is null, it builds a task source by hand and posts a runnable class `o` onto the messaging executor field. None of this is the public Firebase API, so it is fragile and does not line up with the library the project builds against. The result is a task whose completion is passed to TokenFetchListener. I want to replace all of it with FirebaseMessaging.getInstance() and getToken(), which returns a Task<String>. I then attach TokenFetchListener with addOnCompleteListener. The public call already covers the branch with and without an instance id, so I should not rebuild that fallback myself. The synchronized block on the class also goes away, because getInstance() handles that itself.

For this to work, TokenFetchListener has to implement the public com.google.android.gms.tasks OnCompleteListener. It must use isSuccessful, getException and getResult in place of the short method names it uses now. The imports here switch to the gms Task type. A test should sign in with good credentials, wait until the server lists a token for that account and user, and check that it equals getToken().getResult(). It should also check that the same value is stored as KEY_SAVED_TOKEN.